LocationRequestInternal's parcel creator is borrowed from an unrelated feedback class and selected by a numeric code. Its equals relies on a helper with an unclear name that has nothing to do with location. This ties the location code to unrelated packages and makes unparcelling hard to follow. LocationRequestInternal should have its own creator and a plain null-tolerant equality check, with parcelling and equality behaving as they do today.

Right now CREATOR is `new AdditionalConsentConfigCreator(10)`. It is a creator from the feedback package that apparently switches on an integer to decide which type to build. So whether a LocationRequestInternal comes back from a Parcel depends on case 10 of a class nobody would look in. The equals method compares the wrapped locationRequest through `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_13`. Its name says nothing about what it does, and it pulls in an odd `_COROUTINE` import. Most other parcelables in the project follow a simple pattern: a dedicated `XxxCreator` class that provides createFromParcel and a static writeToParcel, as ClientIdentity and NlpTestingRequest do. I'll follow that and give this class a creator of its own. Once that is in place, the feedback import can go.

For equality I'll use `Objects.equal` from common.internal. I expect it to be null-safe, so a LocationRequestInternal whose locationRequest is null still compares correctly, but I'll confirm that. The hash and toString already depend only on the wrapped request, and equals should stay consistent with them. The new creator has to read exactly the field ids that the existing writeToParcel writes with SafeParcelWriter, and skip unknown fields. Tests should check that a Parcel round trip keeps the wrapped LocationRequest equal, and that equals is true for equal wrapped requests, false for a different type, and correct when the wrapped request is null.